The vertical label creates and registers a new filtered image with its MediaTracker on every paint, even when the text has not changed. It also draws at the wrong margin offsets and can stay blank if the image is not loaded on the first paint. The label should cache its rendered image, place it correctly, and reliably appear.

Right now paint rebuilds `rotated` only when `change` is set, which is fine. But after that block it always builds a fresh `backImage` from a FilteredImageSource over `rotated` with `tif`, and adds it to `tracker` under id 0. So every repaint adds another image to the tracker and never removes any. That is wasted work and growing state. The Graphics from the offscreen image is also never disposed. Two more problems: the draw call passes `marginWidth, marginHeight` even though the image is rotated, so the offsets should be swapped to match the swapped w and h. And if `statusID` is not yet COMPLETE, nothing is drawn and nothing asks for another paint, so the label can stay empty.

My plan is to make `backImage` a field and only rebuild it inside the `change` block, removing the old one from the tracker first. I'll dispose `gh` after drawing the string. If the image isn't complete yet, I'll call `repaint()` so a later pass draws it. A test should check that repeated paints don't add more tracker entries, and that margins land on the correct axes.